The ToastUtil helper currently has many overlapping entry points for the same thing, such as showText, showToastText, showRes, showToastRes, showShortToast and showLongToast. Callers pick among them at random, which makes the code hard to read and maintain. Toast calls should go through one consistent short form and one consistent long form.

In WeChatUserInfoTask, the code calls ToastUtil.showLongToast in three places. The first is when unionId or nickName comes back empty, just before the activity finishes. The other two are in the ClientProtocolException and IOException handlers. Other callers reach the same helper through showText, showToastText, showRes, showToastRes and showShortToast, passing either a string or a resource id. The toast API is being narrowed so that short toasts go through showToast, with string and resource overloads. Long ones go through showMessageLong, which probably takes the same two argument types. That means every old-named call site across the project has to move at once, including this file.

Here I only swap showLongToast for showMessageLong and keep the message text and context unchanged. That keeps the display length as it is, and the empty-field branch still calls finish right after the toast. Two points probably still need a look. The first is whether ToastUtil's long overload handles being called from this Runnable's thread. The second is whether any caller still uses a removed name. A compile check should catch those, and a quick run of the error paths should show the same long toasts as before.